Every ListSection subclass (and ComponentWidgetList on TypedEntryList) redeclares its own public `renderableComponents` list. That duplicates one concept across many classes and leaves the list outside the generic base. Code working against the base type cannot reach it. The list should live once on the shared base, with the JSON format left unchanged.

Right now each concrete subclass, such as NodeList, CardListResponse, BaseBlock and QuestionEnvelope, declares `List<ValueWrapper<T>> renderableComponents` with its own T. This type adapter reads the "renderableComponents" key into `obj.renderableComponents` and writes it back from there. So the field lives on the leaf class, and code holding a ListSection or TypedEntryList reference cannot reach the list without casting to that leaf class. OmuCounterWidget and RenderableComponentsAdapter also point at per-class fields. I plan to drop every subclass copy and use the base's typed `entries` list. I need to check that it exists with the right generic type on both ListSection and TypedEntryList.

Only the Java field changes. The JSON key stays "renderableComponents". A null list must still be written as an explicit JSON null, and the key must always be present. Unknown keys are still skipped. Tests should round-trip a populated list, check that a null list writes `"renderableComponents": null`, and confirm that subclasses such as ExtendedTrackingBlock see the parsed items through the base field.